Fragments across the app import the same concepts from scattered packages: `PresenterProvider` comes from several places, and `StateHolder` and `UiEvent` from many. Point them at one canonical location each, and inject view models through the standard provider type, so the codebase has a single consistent source.

Right now `AboutObjectivesFragment` pulls `PresenterProvider` from app.di, and `UiEvent` and `StateHolder` from app.events and app.state. Sibling fragments get the same names from app.presenter, app.inject, inject, providers, app.adapter, screenstate, statebinding, statestore and uievents. This scatter makes refactors fragile and hides which implementation is really in use. I'm consolidating on `events.UiEvent` and `state.StateHolder`, and replacing the custom provider with `javax.inject.Provider`. Since `Inject` already comes from javax.inject, the standard Provider fits, and it saves maintaining a wrapper per module.

The `viewModelFactory` field type becomes `Provider<ObjectivesViewModel>`. Whatever uses it has to keep compiling against `Provider`'s `get()`. That probably holds if `PresenterProvider` was a thin alias, but it still needs a look. The Dagger/Hilt bindings for each view model also need checking so that injection of `Provider<T>` resolves. A build and a smoke launch of each affected fragment are the main checks. `ProfileSettingsFragment` still imports `app.state.StateHolder.StateBinderBuilder`, so that nested reference needs attention too.